When a company user who is not a TMCI traveller asks to change or refund a flight order in the order details screen, a progress spinner stays over the details after the prompt is dismissed. The screen then can't be used. Non-TMCI users should see the details free to use again once they acknowledge the prompt.

Today relationOrderTips calls DialogUtil.showProgress as soon as it runs. Only after that does it check whether userBaseInfo is non-null, isTMCI() is true and mData is loaded. Only inside that branch is a QueryRelationOrderRequest built and sent, and that request's answer is presumably what hides the progress. For a non-TMCI user, or when the details haven't loaded, no request is made, so nothing probably ever dismisses the spinner. It is left over the screen.

The smallest correct fix is to show the progress inside the guarded branch, right before the request. The spinner then appears only when a reply is coming that will clear it. I could instead dismiss it in an else branch, but that would flash a dialog for no reason. I still need to check that every path of the request callback, failures included, dismisses the progress.

A test should log in as zhangsan, open an order that offers 改签, and tap retreat. It should dismiss the tv_known prompt, then assert that no shown dialog is still showing.